The betting game detail screen's subcomponent factories and providers are still tied to the generic GameDetailComponent. They need to be bound to the betting-specific game detail component, so that the betting screen's child subcomponents get their bindings from the right parent graph.

Right now BettingRAWGratificationSubcomponentFactory keeps a final GameDetailComponent field and takes one in its constructor. Its Javadoc also says it creates raw gratification subcomponents "under the GameDetailComponent". The factory implements a Factory nested in BettingGameDetailModule_ContributeRawGratification, so the owning component it carries should be the betting game detail component. I will change the field type, the constructor parameter and the Javadoc to BettingGameDetailComponent. The field stays named component and the create method stays as it is.

This can't be done in one file alone. Every sibling factory and provider that holds the parent the same way needs the same type swap. That includes BlockedPopupFactoryProvider, RAWGratificationFactoryProvider, BettingTableFragmentSubcomponentFactory2, LeaderboardFragmentFactoryImpl and the others. Whatever code constructs these probably also has to pass the new component type, and that still needs a look. The create() body probably reads state from the component, so I need to confirm those members exist on BettingGameDetailComponent. A compile of the graph, plus a test that creates the subcomponent through the betting component, would catch any mismatch.